The AdManager methods for native ads are named as if they display an ad and take a layout id, but they only preload ads up to a count. Callers such as AdConfigs pass 3 as a "layout". Rename them so that their names and parameters honestly describe what they do.

Today AdManager.showAdmobNativeAd(panel, layoutId) and showFacebookNativeAd(panel, layoutId, callback) return early when getAdConfig() is null. Otherwise they forward to the managers' showNativeAd methods. Those managers' own docs say they "load ads ahead until count are held or on their way," so the int is a target count, not a layout resource. Nothing is shown on screen. AdConfigs.preloadAdmob and preloadFacebook pass 3, which only makes sense read as a count. The misleading names invite someone to pass an R.layout id, and that would try to preload billions of ads.

I am renaming both layers consistently: AdManager gets preloadAdmobNativeAds and preloadFacebookNativeAds, and the managers get preloadNativeAds. The parameter becomes count. I am also updating the class docs that mention showNativeAd and the two AdConfigs call sites. Behavior stays identical, including the null-config early return, where the Facebook callback is never invoked. Any other callers of the old names still need a search. A test should check that preloading with count 3 requests at most three loads.